The home banner crashes when a product price has no decimal point, for example "12" instead of "12.50". Both places that show a price split it into a whole part and a decimal part, and both assume the dot is always there. A price without a dot should still show, with the whole number and an empty decimal part, so the banner no longer breaks on data we don't control.

Right now each banner item splits the price string on a literal dot twice. Index 0 goes into tv_price_tens, and "." plus index 1 goes into tv_price_decimal. A comment in the first spot even says the price must contain a dot, otherwise index 1 does not exist. When it doesn't, the array has one element and reading index 1 throws ArrayIndexOutOfBoundsException inside the view binding. The second spot, which uses a local `price`, has the same pattern. The assumption is about the data, not the code, so the fix belongs where the data is read.

I'll split once into a local array and check its length before reading index 1. If there is no second part, tv_price_decimal gets an empty string, so no stray dot appears. This is simpler than requiring callers to normalise prices. Edge cases: "12." splits to a single element because Java drops trailing empty strings, so it shows "12" with no decimal, which is fine. A null price would still throw; I'm not changing that. A test should cover "12.50", "12" and "12." for both views.